The no-argument callback type used for ad-shown and dialog callbacks is imported from several different packages (functions, callback, callbacks, app.functions, function, uk). The same concept has many incompatible names. That blocks passing Kotlin lambdas directly and keeps callers and listeners from sharing callbacks. The wanted outcome is one standard zero-argument function type everywhere, starting with the ad click listener.

Today AdShowClickListener stores its adShownCallback as a Callback2 imported from functions. Its constructor takes one too, and onClick reads it into a local. Other classes that hand callbacks to this listener or receive them from it also use a type named Callback2, but from different packages. Examples are MultiTypeHolder.showCoinsDialog and DialogButtonClickListener. Those may not even be the same type. I want them all to use kotlin.jvm.functions.Function0, which already has invoke(), so the call sites stay as they are. Wrapping or adapting between the variants would only add glue. A single shared type removes that glue and lets Kotlin lambdas pass through unchanged.

In this file I only swap the import, the field type, the constructor parameter type and the local in onClick. The field names and the order of the constructor arguments stay the same. Every place that constructs AdShowClickListener and every callback casting site elsewhere must switch together. A mismatched cast, such as in ActionRunner or CallbackAdapter, would compile but fail at runtime. A test should check that clicking still invokes the supplied Function0 exactly once on the ad-shown path.